Some amount and date helpers crash on inputs they should handle. Formatting a whole amount such as "45000" throws instead of returning "45,000". A date string that does not match the expected server pattern crashes the date helpers instead of just being shown as it is. Also, the two-argument convertDate reads server timestamps in the device's zone, while getFormattedDate reads them as GMT, so the same timestamp can show a different day. Amounts should be grouped with or without a fraction, and unparseable dates returned unchanged.

Right now currencyFormat splits the amount on the decimal point and only formats when there is more than one part. It then always appends "." plus amountSplit[1]. For "45000" the split has one element, so that index throws. I'll keep the split path for amounts with a fraction, where the fraction is kept exactly as given. For an amount with no fraction, I'll format the whole string through the same DecimalFormat. The integer part still has to fit in an int, so the comment should state that limit and drop the old rule that a decimal point is required.

In getFormattedDate and the two-argument convertDate, a ParseException is caught and printed, but then execution falls through to outputFormat.format(date) with date still null. That probably throws. Returning the input string from the catch block is the simplest honest fallback, because the caller gets back something displayable rather than a crash or an empty value. Separately, convertDate's parser has no zone set, so the literal 'Z' timestamp is read in the device's default zone. getFormattedDate treats it as GMT. I'll set GMT on convertDate's input parser so both read the server time the same way and show it in the device zone, and I'll correct its comment to match.

The same null-date fall-through exists in DateUtils.dateFormat and in Onemoney.convertDate. The Onemoney one also lacks the GMT zone, so both get the same treatment, and Onemoney needs the TimeZone import. The tests should pin down that "1234.50" gives "1,234.50" and "45000" gives "45,000". They should also check that strings outside the pattern come back unchanged from getFormattedDate, both convertDate helpers and DateUtils.dateFormat: a timestamp with no milliseconds, and a plain "15-01-2024".